The number picker dialog no longer builds. The value-changed listener type on the picker widget now passes four arguments instead of three, so the three-argument lambdas in this dialog fail to compile. The dialog should compile again and keep updating its value when either picker changes.

The dialog sets up two pickers, each with the same text color, a text size of 20, blocked descendant focus, and an `setOnValueChangedListener` whose lambda ignores every argument and just calls `updateValue()`. The listener interface on the picker class now carries a fourth parameter, probably added for something like a scroll or user-initiated flag. Kotlin's SAM conversion needs the lambda arity to match, so the three-parameter lambdas fail to compile.

The dialog never reads the listener arguments, so the smallest fix is to widen both lambdas to four ignored parameters and leave the behavior as it is. I could add a three-argument overload to the picker instead, but that would duplicate API on the widget for one caller. Other users of `setOnValueChangedListener` probably need the same change, and I still need to check them. A test should confirm that changing either picker still triggers `updateValue`.